Several methods in the tracking service store a value in a temporary variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

Three places in TrackingService follow the same pattern. The best-location lookup assigns the result of LocationUtil.getLastKnownLocation to lastKnown and then returns it. The background task's doInBackground stores getBestLocation() in mostRecent before returning it. The recording setup stores trackDatabase.saveRecording(...) in rid and returns that. Each temporary exists only to be handed back at once, so I am folding each one into a direct return. That is the whole task, and the file needs nothing else.

The only place this could go wrong is lastKnown. It is also returned earlier inside a conditional. Before I drop the final assignment, I need to confirm it is a local variable in that method. If it were a field used as a cache, skipping the write would change later lookups. The other two temporaries are plainly locals. No new tests are needed. The existing tracking and recording behaviour, meaning the returned location and the saved recording id, should stay exactly as it is.